When a company's environment photos fail to download, the pages skip those photos while the caption and the "第N张，共M张" counter still follow the full list. Paging through then shows captions that don't match the pages. Every photo should keep its own page, so the counter and captions stay correct even when a download fails.

In CpMainEnvir, each photo's AsyncTask calls Common.getImage. Any exception leaves the bitmap null. onPostExecute builds an ImageView and adds it to views only when the bitmap is non-null, so a failed photo adds no page. The tasks chain one index at a time, and the pager is refreshed only after the last index, so views can end up shorter than cpImageMainWTGs. Everything keyed by page position then drifts: the summary and the title come from the list, but the page count doesn't match it. The fix is to create the ImageView unconditionally and always add it, leaving it empty when the bitmap is null. The alternative is to drop failed entries from cpImageMainWTGs, but that hides the photo and changes the total the user sees, so I prefer an empty page. The comments describing the "skipped" behaviour need updating.

The test opens CpMainActivity for a company whose two photos both fail to load. It waits for the summary to read "第1张，共2张". After one press of ib_cpmainphoto_next it asserts "第2张，共2张" and the second caption "开放办公区". Without the fix, there would be no second page to move to.